The wallpaper action still plugs into the home-grown ImageCallbacks Producer/ResultSubscriber callback types, while the rest of the image and search actions are moving to RxJava. It should work as a standard Rx source emitting a Boolean, so callers can compose it with the other Rx-based actions.

Today WallpaperAction implements Producer.QueryTask. Its call method takes a raw Object and casts it to ResultSubscriber before doing the work. The comment in call says it always follows onNext or onError with onCompleted, so subscribers get a terminal event. Neighbouring actions such as SaveImageAction and the cache loaders are being moved onto rx.Observable.OnSubscribe and rx.Subscriber. Keeping this one on the old interface would leave callers bridging two callback models.

I'll make the class implement Observable.OnSubscribe<Boolean> and change call to take a Subscriber<? super Boolean>. The ImageCallbacks imports go, replaced by rx.Observable and rx.Subscriber. The body stays as it is. It still casts to a raw Subscriber local, which keeps the method body unchanged. The null-context branch and the terminal-event rule carry over, and every onNext still needs to emit a Boolean. Callers that built a Producer from this task probably need switching to Observable.create. A test should check a null context ends in onError followed by onCompleted, and that a successful set emits one Boolean and then completes.